The bonus-apple state in GameView uses misspelled names: "Bounds" and "Bouns" where "Bonus" is meant (mBoundsApple, mBounsTime, bounsApple, boundAppleIndex, mHasBounsApple, and their green "G" twins). The names read as if they had to do with screen bounds. That misleads anyone reading the bonus logic, the save/restore code in GameActivity, or the game tests. The fields should carry names that say what they are: the blue and green bonus apples, their spawn times, their counters and next-index thresholds. Game behaviour and saved preferences must not change.

Today GameView holds two parallel sets of bonus state. One is for the blue bonus apple: a counter, an index threshold, a has-bonus flag, the apple's coordinate and the time it appeared. The second set, suffixed with G, is for green. They are named bounsApple, boundAppleIndex, mHasBounsApple, mBoundsApple and mBounsTime, plus the G versions. The logic is coherent. The reset sets the thresholds to 2 and 3 so the first blue bonus follows the 3rd red apple and the first green follows the 4th. The update expires blue after 25 move delays and green after 50. Restore reloads the coordinates from GamePreference and restarts their timers. Only the names are wrong, and in three different ways: "Bouns", "Bounds" and "bound".

I plan a straight rename with no behaviour change. Every use moves to the "Bonus" spelling: mBonusApple, mBonusAppleG, mBonusTime, mBonusTimeG, mHasBonusApple and mHasBonusAppleG. The plain integer counter is a special case. Renaming bounsApple to bonusApple would sit next to mBonusApple and invite confusion, so it becomes bonusAppleCount, with bonusAppleCountG for green. The index fields become bonusAppleIndex and bonusAppleIndexG. I'm leaving GamePreference's getappleB and setappleB alone. They are the persistence API, and their odd casing is a separate matter. They also don't contain the misspelling.

The fields are package-private, so other code reaches them directly. GameActivity.onDestroy reads mBoundsApple and mBoundsAppleG to decide whether to store the coordinate or the (-1,-1) sentinel. It must switch to the new names. I'll also fix its comment, which says "bounds apple" where the blue bonus apple is meant. The eat-apple path in GameView increments both counters, and every one of those sites has to change too. The tests in GameTest assign and assert these fields directly, so they need the same rename. Otherwise they won't compile. I still need a project-wide search for any remaining "Bouns" or "Bounds" reference I haven't found.

For edge cases, only the names change, so the on-disk format doesn't. The -1 sentinel, the packing that yields -21, and the restored-timer behaviour all stay as they are. The expiry comparisons keep the same strict greater-than against 25 and 50 move delays.

The existing tests already cover the behaviour, and they should pass unchanged except for the field names. The bonus test checks several things, among them: no blue bonus after one more red, one after the next, and a score of 13 after eating the blue and 19 after the green. The expiry test backdates both timers by 26 delays and expects only blue to vanish, then backdates green by 51 delays and expects it gone. The save/restore test expects the blue bonus at (3,3) to come back as "Coordinate: [3,3]" and green to stay null. If those assertions still hold, the rename is correct.